The channel model and the shared image-view holder use names that say nothing true about what they store. A channel's flag sits in "nickname", its mid in "signature", its category name in "region", its cid in "birthday" and its next page number in "theme". The home red dot is held as "avatarView", and the badge counters are called "height" and "radius". Anyone reading the home screen, the splash ad parsing or the right-hand panel has to look up comments to follow the logic. Names should match the API keys and the real meaning, with no change in behaviour.

Today the home fragment builds its channel list in three places. The first is a fallback with a single local channel when the list is empty. The other two are loops over a JSON array, and each loop has two branches, split on whether the item has a "flag" key. Every item goes through SettingsInfo setters whose names have nothing to do with the data: setNickname takes "flag", setSignature takes "mid", setRegion takes "category_name", setBirthday takes "cid", and setTheme is always given "1". The tab titles come from the public field region. Only the field comments in SettingsInfo record what each field really holds. The same mismatch shows up in ImageHolder. The red dot is stored in avatarView and the header picture in coverView, while RightFragment uses the static ints height and radius as a "red dot pending" flag and an unread-message count.

The cause is simply that the names were never made to match their meaning. The fix is a rename throughout. The SettingsInfo fields become flag, mid, categoryName and cid, matching the JSON keys. The private next-page field becomes nextPage, and the first-page create_time field becomes createTime, with their accessors renamed to match. In ImageHolder, avatarView becomes redDotView, coverView becomes headImageView, height becomes redDotPending and radius becomes unreadCount. The comments already in ImageHolder describe exactly these meanings, so the new names only make those comments explicit.

I also considered two lighter options the code itself suggests. One is to keep the old names and add better comments at the call sites. The other is to add correctly named accessors next to the old ones. I reject both. The comments are already there and have not helped anyone. Having two names for one field invites the two to drift apart, and the public fields (nickname, region and so on) are accessed directly, so extra accessors would not cover those uses anyway. A straight rename keeps one name per concept. Since the Java compiler will flag every missed reference, it is low risk.

Behaviour must not change, and a few edge cases need watching. In the branch without a "flag" key, flag is never set and stays null, exactly as nickname did before. I keep that as it is rather than defaulting it, because other code may tell the two kinds of item apart that way. The fallback channel keeps the values "1", "1", "本地", "1", "1" in the same slots. Every parsed item still gets nextPage "1". The tab title still comes from the category name, now read through the categoryName field. In initViews, the same views are still assigned to the holder. The view with id avatar becomes redDotView, and the header image becomes headImageView. ImageHolder.width and index keep their names.

Other code has to change as well. SplashActivity's ad parsing uses the same setters, and its doc comment mentions nickname and theme, so both need updating. RightFragment reads and writes the badge ints and both holder views. Anything that calls getRegion, getTheme, getLanguage or setLanguage, such as NewsListFragment2 or the paging code, probably uses these to request the next page, and still needs a look so it can move to the new accessors. If any code serialises SettingsInfo by reflection, for example to a cache, the field names become part of the stored format. I need to check for that before assuming the rename is invisible at runtime.

A test should pin down the mapping. Parse a sample array that has one item with "flag" and one without, and check the following: flag, mid, categoryName and cid come from the right keys; nextPage is "1" for both items; and flag is null when the key is absent. A second check should confirm that the tab titles equal the category names, and that an empty channel list produces a single "本地" tab.